In the refund tests, the step that waits for an order row ("保温杯" or "棉麻衬衫") to appear ignores whether the wait actually succeeded. If the item never loads, the test goes on and fails later at the tap with a confusing error. The test should stop at once and say that the row never showed up.

Right now `waitFor(shows(paid, "保温杯"))` and `waitFor(shows(sent, "棉麻衬衫"))` are called as plain statements, so their result is thrown away. From the way other tests use it, `waitFor` probably returns a boolean rather than throwing on timeout. If the list never fills, the next step is `Journey.tap(Journey.viewWithText(...))`, which then fails in a way that hides the real cause. The fix is to wrap each call in `assertTrue`, so a timeout fails right at the wait.

The same pattern shows up in the order list tests, and I am fixing it there too. One of those tests uses `waitForText(orders, "31000101")` before fetching the page. That text check is not tied to a particular fragment, so I am replacing it with an asserted `shows(all, "31000110")` check on that page before the size assertion. Here the tests themselves are the subject. What matters is that a missing row fails at the wait and does not slip through.